This helper class no longer builds against the rest of the app. Several classes it reaches into were reworked: the stamp brush moved package, the view show/hide helper moved, and accessors on the photo editor view, story fragment, PIN dialog, activity binding and toast utility were renamed or replaced. Its lazy value suppliers must keep doing exactly what they do now. That includes hiding the editor image, picking random stamp indices, reading the status bar height (falling back to 0), inflating the PIN dialog, toggling the protect status views and showing the toast. They need to do it through the current APIs so the module compiles again.

ValueSupplier is a switch of small invokeN functions. Each one casts `target` to a concrete type and pulls a value or runs a side effect. It depends on names in other classes that have since changed. It imports StampBrush from app.drawing.brush and ViewVisibility from ui.helpers. It reads PhotoEditorView's IMGView as a property, StampBrush's `bitmaps`, StoryPlayEndFragment's opaque `g`, PinAlmostThereDialog's `host.host`, and the activity's `getBinding()`. It also calls ToastUtils.showToast with five arguments. None of these fits the current shape of those classes, so the file has to follow them.

Most of the fixes are one-for-one. StampBrush now lives in app.brush. The editor view exposes its image view through getIMGView(), so invoke8 and the hiding block both go through that. The brush's stamp collection is reached with getStamps(), and invoke16 still sizes its random indices from it. The fragment's bundle is plain `arguments`. I keep the safe call and the `?: 0` so a missing bundle or key still yields 0. The dialog's inflater comes from `host.activity`. The device admin branch reads `activity.binding` as a property.

For the show/hide helper I could rename every call site. I'd rather import app.intent.ViewUtils under the alias ViewVisibility, so the hide/show calls in the device admin branch read the same as before. ViewUtils already appears in other code, for example the rename dialog. I still need to check that its hide and show take a single View the way the old helper did. If they don't, the alias would hide a signature mismatch.

The toast call is the trap. Elsewhere the old ToastUtils.show becomes showToast, and other callers of the old showToast move to showToastText. So "showToast" now probably means something different. If I left the call alone it might still compile but pick up the other overload's meaning for the four trailing values. I switch invoke-site usage to showToastText with the same arguments, the same way the sibling runnable does. Besides this file, other classes that touch renamed members also move. These include the story folder fragment's binding and rects, the vault paths, the recycle bin DAO call, the refresh layout's state calls, and the collage and content padding actions. The remaining ToastUtils callers probably need a pass too, so none of them quietly binds to the wrong method.

A compile is the first check, but it won't catch the toast mix-up. Tests should pin a few things down. invoke19 returns 0 with null arguments and with a bundle that has no key, and returns the stored value otherwise. invoke16's indices stay in range of the stamp count. The editor-hiding path leaves both the image view and the IMG view invisible with alpha 0. The device admin branch hides statusOnView and shows statusOffView. The toast supplier should reach the text toast with the same flag order as before.